Across the Robolectric test suite, tests that check which screen the app opens each spell out the same long lookup of the next started activity from the shadow application. VenuesTest and the More-feature tests already have a short "next started" helper, but each keeps its own. Everyone should share one short way to ask for the next started activity, so the tests read alike and the lookup lives in one place.

Today PushTest, SiteMapTest, LoyaltyTest, ShareTest, AccountTestSupport.started(Class) and PinSupport.openPin all call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. MoreFeatureSupport has a static started() that does the same, but only its subclasses inherit it, and VenuesTest uses a nextStarted() helper, which probably does the same thing. All of these classes extend AppTestSupport, directly or through PinSupport and AccountTestSupport. So I'll move started() up into AppTestSupport, drop the copy in MoreFeatureSupport, and switch every caller to it, including VenuesTest's nextStarted() calls. The local nextStarted helper probably then has no callers and needs a look. AppTestSupport needs imports for RuntimeEnvironment and Intent. PinSupport and AccountTestSupport may then have unused imports, so I'll check them.

AccountTestSupport already has started(Class<T>). A no-argument started() in the parent is a separate overload, so both resolve cleanly. It has to stay public static so static helpers like openPin and ShareTest's emailed() can call it. The behavior must not change: it still pops the intent, so the waitFor calls that use peekNextStartedActivity stay as they are, because peeking must not take the intent off the queue. I'm adding no new tests. The existing assertions, including the assertNull checks that nothing was started, already check that the helper returns the same intents as before.